On the launcher, the Stickers and Face Stickers buttons do nothing, so neither part can be reached. Both should open the sticker screen with that part's sections loaded from the content server, the same way the other parts open their section lists. Stickers are placed on a picture, so the screen needs one. From the start screen, the user should first pick a picture from the gallery. When coming from the hub, the picture already being edited should be used. Cancelling the pick should leave the user on the launcher.

Right now the click handler in StartActivity routes the frame, border, montage and coloring buttons through openSections, but it has no case for R.id.part_stickers or R.id.part_face_stickers, so those taps fall through. openSections sets the chosen application, downloads the controls and the "sections" JSON for the app folder named in APPS, and then always starts SectionActivity and finishes. The sticker parts are applications 4 and 8 in APPS. They need a different screen, StickerActivity, and they need a picture before that screen makes sense.

The download-then-open sequence is the same for every part; only the target screen differs. So I'll give openSections a second parameter for the screen class and keep the one-argument form delegating with SectionActivity.class. That leaves every existing caller untouched. I prefer this to copying the Async download block into a sticker-only method.

For the picture, there are two entry points, distinguished by `from`. When the launcher layout is reached from the hub (Global.From.CHOOSE_ACTIVITY), a picture is already in hand. I'll set MySingleton.isSubMenuChoosen and point MySingleton.tempIndex at the last entry of MySingleton.bitmapPhoto, then open the sections straight away. If bitmapPhoto could ever be empty at that point, the index would be -1, so that path still needs a look. From the real start, I'll launch an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a request code of its own. In both cases I record Global.setStickersFrom(from) and the chosen application first. Doing it first means the result handler can read the application back from Global rather than carrying it through the intent.

In onActivityResult, anything other than my request code with RESULT_OK and non-null data returns early, so a cancel simply leaves the launcher showing. I won't pass the content URI on directly. The read access that comes with a pick is probably tied to this activity, and this activity finishes as soon as the sections load. Instead, I'll copy the stream into a timestamped file in getCacheDir() and hand it on as a "file://" path through setSelectedPicturePath. If the copy throws an IOException, I'll just return and leave the user on the launcher. The caveat is that a partial file may be left behind in the cache.

Other code has to follow. Global needs the stickers-from setter, and StickerActivity has to read that origin, the selected picture path, isSubMenuChoosen and tempIndex to know which picture to draw on. The layout needs both button ids wired to this click handler. All of that still needs checking.

Tests should run under Robolectric. From the start, a click on the stickers button should produce the pick intent. Answering it with a real image file should then lead to StickerActivity, with the picture shown and the sticker sections loaded. Coming from the hub should skip the pick entirely. A cancelled pick should start nothing. The face stickers button should end up with application 8 chosen.